CommentActivity2 does work that has no effect when it submits a review. It builds a CommentJsonObject and then overwrites it, and it serializes the review once and throws the result away. Remove this dead code so the submission path is easier to read, with the same behaviour.

In the image-upload result handler, CommentActivity2 creates a CommentJsonObject with new and then replaces it straight away with the result of gson.fromJson. The first object is never used. Later, after filling in the review object co, it calls gson.toJson(co) and ignores the string it returns. The real payload is built afterwards for PReviewjson as a JSON array holding the single review, so that first call only costs an extra serialization. I collapse the handler to a single declaration initialized from fromJson and drop the stray toJson call. The same cleanup is happening in CommentActivity, OrderListAdapter and OrderDetailActivity.

Behaviour should not change. If fromJson returns null or getSuccess() is null, the check getSuccess().equals("true") still throws inside the existing try and is caught, as before. The wrapped serialization used for the post still runs. A test should confirm that the posted PReviewjson body is unchanged and that the "true" and non-"true" success paths behave as they do now.